In the transfer pay car list, rows without a brand icon sometimes show another car's brand logo, or show the fallback property-tax icon uncoloured. Every row without a brand icon should reliably show the default icon with its normal tint, even after scrolling.

In `TransferPayCarViewHolder.bind`, when `vehicleBrandIcon` is null or blank, the code only calls `setImageResource(R.drawable.ic_property_tax)`. The other branch loads the brand logo through Glide and, going by its comment, clears the image tint so the logo keeps its own colours. ViewHolders get recycled. So a holder that last showed a logo still has a null tint, and its Glide request may still be running. That request can finish after the fallback drawable is set and overwrite it with the wrong logo. Or the fallback shows without its tint.

The fix goes in the fallback branch. First I cancel any pending request with `Glide.with(context).clear(iconImg)`, and only then set the resource, so a late load can't replace it. I also restore the tint. I can't hardcode a tint colour, because the layout defines it. Instead I save `iconImg.imageTintList` in a property when the holder is created, before any bind changes it, and reapply it there. A test should bind a holder with a logo, then rebind it to a car without one, and check the drawable and the tint.